The list adapters across the app (collect list, message list, choice catalogue, popular recommendations) each hand-write the same count/item/id boilerplate over a raw list and keep their own copies of context and data. Removing a message from the editable list changes that list directly. The adapters should share the framework's standard list-backed behaviour, with less duplicated code and a single owner of the list data.

Today CollectAdapter in Collect_MatchActivity extends BaseAdapter. It implements getCount, getItem and getItemId by hand against the activity's choiceBeans list, and getView reads choiceBeans.get(position) directly. The same pattern is repeated in MessageListViewAdapter, ChoiceListViewCatAdapter and PopularRecomLvAdapter, each also storing its own context field. Message_editListViewAdapter reaches into the inherited beans and context fields. It deletes by mutating beans, calls notifyDataSetChanged by hand, and captures position in the click listener. ArrayAdapter already provides exactly this behaviour, so I'm switching each adapter to ArrayAdapter of its bean type. The constructor passes the context, the item layout and the existing list. getView then uses getItem and getContext in place of the private fields.

Because ArrayAdapter wraps the same list instance, code elsewhere that fills choiceBeans and calls notifyDataSetChanged should probably keep working, but that still needs a look. In the edit adapter I capture the bean itself and call remove(bean), which notifies the list by itself. The empty check uses getCount. The ImageLoader still receives the context through a cast to Activity, so callers must keep passing an Activity. A test should check that deleting a row removes the right message and shows the empty state when the list becomes empty.